The view model's request method is named `createAd`, yet the sell landing screen's three create-ad actions (Soloautos, Chileautos, Demotores) all send a bare URL and method with no body. The method should carry a name that says what it really does, a generic request whose outcome comes back through `detailLiveData`, so callers aren't misled.

Right now SellLandingFragment handles CreateAdSoloautosAction, CreateAdChileautosAction and CreateAdDemotoresAction by calling adListingsViewModel.createAd with the action's apiUrl and method and a null body. The result is observed through detailLiveData. The comment beside these calls already says none of them sends a body. So at these call sites the view model method just runs whatever request the backend describes. The name createAd suggests ad-specific behaviour the method probably doesn't have, and it reads oddly for any non-create call that goes through the same path.

I plan to rename the method in the view model to performRequest and not add a second method, so there is only one request path. The three branches keep their arguments and their null body. Other callers of createAd elsewhere in the project still need a look and need the same rename. Any existing test that mocks or verifies createAd has to follow it. A test should check that each of the three actions calls performRequest once with its apiUrl, its method and a null body.